TopicPickerPresenter is cluttered with explicit casts on the results of the null-check helper, CardTypeResolver.cast, and the extension lookup on ActionWrapper. Each call already returns a value of the requested or argument type, so the casts restate what the compiler knows and hide real type mismatches behind a forced conversion. The same pattern appears in several other view and handler classes. I want these call sites to read cleanly, with unchanged behaviour.

Right now the TopicPickerPresenter constructor wraps every Checks.notNull call in a cast to the field's type: Activity, PlaybackContext, Provider2, TransitionHost, TopicPickerState, AdapterFactory and ErrorReporter. toTopic casts the result of CardTypeResolver.cast(section, ContentBlock.class) back to ContentBlock. bindButton casts action.get(ActionMarker.class) to ActionMarker before handing it to toggle.bind. These casts only make sense if the helpers return Object. Since they are generic, returning the argument's type or the type named by the Class token, the casts add nothing. They also make a wrong field type look deliberate rather than fail at compile time. I still need to confirm that Checks.notNull, CardTypeResolver.cast and ActionWrapper.get all have generic signatures, because otherwise dropping the casts will not compile. The other classes doing the same cleanup (ToggleSectionView, ShelfInfoDialog, WarmWelcomeTutorial, ThumbnailViewHolder2, ShoppingDrawerCommandHandler) depend on their helpers being generic in the same way.

I am removing the casts rather than adding typed wrapper methods, because the generic helpers already give the right static type. Runtime behaviour stays the same: notNull still rejects nulls, and bindButton still skips a null action. Provider2 is used as a raw type, so the raw type passes through unchanged. There is no logic to test. The check is that the project compiles cleanly, and existing tests that pass a null constructor argument should still see it rejected.